The drawer's CATEGORY item does not show the server's categories today. It routes to a tag link instead. It should open the category list beside the drawer, and picking a category should open that category's tag rows. The category screen should render what the categories use case emits: the cached category models, each with its header title and image. That way the list shows the same categories the cache refreshes.

Today CategoryUiState carries a TrackedList<CategoryItem>, a simple holder with id, title, image and link. The categories use case is what the presenter collects, and that use case emits the cache's models, which are CommentItem values. To line the screen up with that stream, I am changing the state to hold TrackedList<CommentItem>. The screen then reads the title from category.header.title and the picture from imageUrl. The id may be nullable on CommentItem, so the click sends category.id.orEmpty() to avoid crashing on a missing id. I am keeping the OnCategoryClicked event and its DestinationHeader as they are. The router should now send the CATEGORY menu type to CategorySelected instead of TagClicked. Other users of CategoryItem probably still need a look.

The presenter test has to build its fake use case output as CommentItem. It takes an id, a DestinationHeader with the title, a zero, the image URL, an empty string and NothingValue.INSTANCE. The title assertion then maps over header.title. The test should still show four things: one refresh happens, loading ends, the title "Cartoons" is listed, and clicking "5" opens ContentArgs with tagId "5". The screen test gets a small helper to build such items. A jobs test checks that choosing a category through the drawer requests that tag's movie list.